PathDecoding.ensureCapacity does not reliably grow its dynamic-programming table. Its size check compares each requested dimension against the wrong side of the table. The row copy can also run past the new row length. This produces tables that are too small or out-of-bounds errors during decoding. It needs to grow correctly in both dimensions.

The table is allocated as new double[xsize][ysize], so table.length is the x extent and table[0].length is the y extent. The current check has them swapped. It tests table[0].length against xsize and table.length against ysize. As a result it can skip growth when one dimension is actually too small, or grow when nothing is needed. Once it does grow, the new table is xsize by ysize. The copy loop already bounds the row index by min(table.length, xsize), but it copies table[i].length columns. If the old rows are longer than ysize, arraycopy throws because the copy would run past the end of the new row.

I will swap the comparisons so each dimension is checked against its own bound. I will also clamp the copied column count to min(table[i].length, ysize). That keeps the documented behaviour of copying old contents and leaving the rest at 0. A test should grow only x, then only y, then x while shrinking y. Each case should check the resulting dimensions and that the preserved values stay intact.